Paged lists in the app are wired up in several different ways. Some fragments, such as the shop goods grid and my-focus list, use one helper. Others, such as my collection and recharge records, keep their own page counter, "more" flag and footer. Each fragment also sets its own layout manager and adapter and handles refresh and errors on its own. The result is duplicated and uneven behaviour. Every paged list should behave the same for first load, pull-to-refresh, loading the next page and recovering after a failed request.

In ShopGoodsFragment today, I build a GridLayoutManager with a span lookup so the load-more footer takes a whole row. I set it and the adapter on the EasyRecyclerView myself, then make a PageLoader that takes a separate Loader callback whose load(page) builds the merchants_id/class_name/p map and calls getPresenter().getGoods. initData shows progress and calls pages.load(1). Across the other fragments the same wiring is repeated or hand-rolled with page and isMore fields. Reload and failure cases are expressed differently each time. For example, MyFocusFragment's onError stops the refresh spinner and then checks for a failed token.

I'm replacing this with one ListPager base that owns the recycler setup. The fragment subclasses it anonymously and overrides a protected load(int). It passes the layout manager in the constructor instead of calling setLayoutManager and setAdapter itself. Letting the pager set these in one place is better than keeping a separate Loader interface, because the pager then controls the order of setup and can also be the refresh listener, as the other fragments now do. Here I keep building the grid manager with its span lookup before handing it over, so the footer still spans two columns. The item decoration and click listener stay on the fragment. initData keeps showProgress but calls pages.reload() rather than load(1), so "start from page one" has a single meaning.

The goods view callbacks further down probably still call into pages. Whatever they use needs checking against ListPager's API, and errors in this fragment likely need pages.failed() the way MyFocusFragment does. A test should pin down that reload asks for page 1 with the shop id and the class name when set. It should also check that the footer spans the full grid width, and that after a failure a later reload or next-page request still goes out.